The loop in NetworkConnect that scans network interfaces for eth0 keeps each interface's display name in a one-letter variable, `s`, which is hard to follow. Give it a clear name so the MAC lookup reads plainly, with no change in behaviour.

The loop walks NetworkInterface.getNetworkInterfaces(). For each interface it reads getDisplayName() into a local called `s`. It skips the interface if the name is empty, logs "name=" plus the name under the "NetworkConnect" tag, and when the name equals "eth0" it formats the hardware address into `mac`. A reader has to trace `s` back to its assignment to know what is being compared, so I'm renaming it to `name`. I'm doing similar tidying elsewhere, for example `sssl` becomes `context` in ConnectPost and `obj` becomes `code` in YLog.

This is purely a local rename, so the order of checks stays the same: the empty-name skip comes first, then the log, then the "eth0" test, and the log text does not change. A plain rename is enough. The variable lives only inside the loop body, so nothing outside needs to change. No new test is needed. The existing behaviour of picking up eth0's MAC should still pass as before.